The admin dashboard activity's imports are out of order. The Material BottomNavigationView import sits at the end, after the app's own dashboard fragment imports, rather than with the other Google Material imports. The cashier dashboard and the login-style screens have the same drift. I want third-party imports grouped together so the files read consistently and import-order checks or IDE reformatting stop producing noise.

Right now the admin dashboard imports com.google.android.material.bottomnavigation.BottomNavigationView on its own after app.dashboard.ReportFragment. That separates it from the FloatingActionButton import, which already sits next to CustomBottomNavigationView1. The cashier dashboard mirrors this layout, so it probably drifted the same way. Two other activities have a similar problem: their gms.tasks OnCompleteListener and Task imports sit below the androidx block instead of with the other Google imports.

The fix is only to move the line. I place BottomNavigationView directly above FloatingActionButton so the Material imports sit together. I don't re-sort the whole file or change any existing groupings, which keeps the change small and easy to review. The set of imports stays identical, so behaviour cannot change. For the same reason no unit test applies. A compile check is enough to confirm nothing was dropped or duplicated. I apply the same move in the cashier dashboard and the two activities with the gms.tasks imports.